The MFA poll-status screen refers to the client-credential request by a bare number, 1028, in two places: where it picks the error slot to watch and where it clears that slot after launch. The two uses must stay in step with the request definitions, and a reader cannot tell what 1028 stands for. Both places should use the shared named request identifier.

Right now MFAPollStatusFragment hard-codes 1028 twice. In the branch that removes the START_POLL_SERVICE extra, it sets requestType to 1028, and a comment says this matches the error slot that onPostLaunch clears. In onPostLaunch, it calls SessionState.getInstance().setError(1028, null) to drop a stale success or failure, right after removing the ClientCredentialSuccessDC container. Nothing ties these two literals to each other or to the request they mean. If the client-credential request id is ever renumbered, this screen would quietly watch or clear the wrong slot, and an old result could replay on resume.

I'll replace both literals with BaseRequestCreator.REQUEST_CLIENT_CREDENTIAL and add the import. I still need to confirm that this constant equals 1028, so that behaviour stays exactly the same. Using the shared constant is better than a private constant in this fragment, because the point is to stay aligned with the place where requests are defined. A quick grep for other bare 1028 uses in MFA code is worthwhile. A test should check that onPostLaunch clears the error under the same key that requestType is set to.